The activities that start searches pass bare integers such as 3 and 4 as request codes to MovieService, to their own waitAndCheck dispatch, and to Results.setMovieListAsList. The similar-movies list screen relies on a comment saying "the 4 here must match" the other call. These numbers repeat across several screens, carry no meaning, and a mistyped one fails silently. I want every request code to have a single shared name, so call sites say which search they start and the codes stay in step. The app's behaviour must not change.

Today TmdbSimiliaListActivity calls new MovieService(4, 0, movieId) for details and new MovieService(3, currentPage + direction, movieId) for a page of similar movies. It then calls waitAndCheck with the same literal, which branches on what == 3 or what == 4 to pick the polling thread. After a non-empty page it calls Results.setMovieListAsList(3). The same literal has to appear in three or four places with nothing tying them together. MainMovieListActivity (1 and 2), ComingSoonListActivity (7 and 8), and the two details activities (3, 5 and 6) work the same way.

I will define named int codes in the existing Constants class and use them at every call site. I prefer ints over an enum for now. An enum would mean changing the signatures of MovieService and Results.setMovieListAsList, and probably whatever switch statements they use inside, which I still need to check. Named ints keep those signatures as they are. The key edge case is the values. Each name must carry exactly the number its literal had, because MovieService and Results probably still dispatch on those raw numbers. One oddity must be kept too. ComingSoonListActivity passes the main-details code to MovieService but its own coming-soon-details code to waitAndCheck, so those two names must stay distinct.

The same replacement goes into ComingSoonListActivity, MainMovieListActivity, ComingSoonDetailsActivity and MovieDetailsActivity, for the codes they use. A test should pin each named code to its former integer. It should also check that the list and details flows on this screen still reach the right waitAndCheck branch and fill the list for similar movies.